On the online consultation screen, a failed network request leaves the waiting code hanging forever instead of moving on with an empty result. After the view is torn down, helper and call-event callbacks still point at the fragment, which can leak it or crash it. Both should be fixed.

Two request callbacks in this fragment feed a completableDeferred that some coroutine awaits. In onError they only call MyToast.show(msg) and never complete the deferred, so the awaiting code stays suspended indefinitely. I'll complete it with emptyList() in both onError paths so callers treat a failure like "no data" and carry on. Completing exceptionally is the other option, but every caller would then need a try/catch. An empty list fits the toast already shown. I still need to check whether onComplete also completes the deferred. A second complete() is a harmless no-op returning false, so a double call is fine.

The fragment also registers itself through JalroVikHelper.instance.meetingNumberCallback, reLoginCallback and CallEventCenter.instance.callEventListener. These are singletons, so they outlive the view and can call into a dead binding. I'll null them in onDestroyView before super. A test should check that an error resolves the await and that those fields are null after the view is destroyed.